The employee list screen breaks when a status filter has no employees. If the selected group is missing from the map, for example while employeesByStatus is still empty, the screen crashes. If a filter returns nothing, the count shown is left over from the previous filter. Submitting with an empty list also crashes. Empty groups should show as an empty list with a count of zero, and submitting an empty list should do nothing.

Today, when originalList is null, destination is set to null and Intrinsics.checkNotNull throws. That happens whenever the map has no entry for the chosen key. Even when a list is found, setEmployeeCount is called only if count is non-zero, so switching to an empty filter leaves the old number on screen. I'll run the transformation on a new empty ArrayList of EmployeeColl instead of using null. That keeps the null check happy and gives the adapter a real, empty list to show. Running it on the empty list, rather than special-casing null, means the same transformation applies in both cases. Then I'll call setEmployeeCount(count) unconditionally so zero is shown.

In the submit path, employeeList.get(0) is read to fill setEmployeeId, and an empty adapter throws there. I'll return early when size is 0, before any param is filled, so no request goes out. Whether the caller should also show a message probably still needs a look. Tests should check three things: a missing key gives an empty list and a count of zero, switching from a non-empty filter to an empty one resets the count, and submitting with zero items neither throws nor sends.